The "previous caption" button handler in the player uses an old name for the activity's caption list. The player activity's fields have been renamed, so this reference no longer matches. It has to follow the new name so the project compiles and back-navigation through captions keeps working as it does now.

In the default branch of PrimaryClickListener, the handler casts the target to PlayerBaseActivity. When the activity has no caption list, it asks the presenter to loadPrevCaption. Otherwise it computes nextIndex, and when that is zero or more it sets ccIndex, calls updateCcNavigation and plays the caption at that index through playCcModel. The list is reached through a field named captions. The activity's members are being renamed together: the caption list is now ccList, and in other listeners hintHandler becomes handler, tooltip becomes popup and playerControls becomes controls. Any listener still using an old name will not compile.

I only swap captions for ccList, both in the null check and in the get call. The branching, the nextIndex guard and the calls into the presenter stay as they are. I could have kept a captions alias on the activity instead, but two names for one list would invite them to drift apart. A test should check both paths: with a null list the presenter's loadPrevCaption is called, and with a list present ccIndex moves and the matching entry is played.